The request helper classes refer to RxJava types through cryptic names like rx.subjects.a_2 with a factory d(), and InvitationRequests keeps its OrdersService in a field called ordersApi. This is hard to read and maintain. They should use the real, readable RxJava names, with field names that say what each one is for.

InvitationRequests keeps an OrdersService in ordersApi and a subject of Response<Invitation> typed as rx.subjects.a_2. The constructor and renewInvitationResponses() create a fresh subject with a_2.d(). Nobody reading this can tell what kind of subject it is. It is hot and has no replay, so it is probably a PublishSubject, and create() is the matching factory. I also rename ordersApi to invitationApi so the field says what this class uses it for. Behaviour should stay the same. Renewing still replaces the field with a new subject and returns it.

The same cleanup runs across the sibling classes: OrderQueries, OrderManager, CollectionLoader, LoginManager and OrderListing. There the chained b/a/a calls become subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. Renaming a public field breaks any caller that reads ordersApi on InvitationRequests, so every use needs a search and an update. A test should check that renewInvitationResponses() returns a new subject that gets replaced on each call, and that invitationApi is set by the constructor.